In the quiz indicator list, the number text on answered-correctly items gets its white colour from a bare negative hex literal that needs a comment to explain it. This is hard to read and easy to break. The colour should be stated plainly so that the code explains itself.

In the bind logic of QuizIndicatorAdapter, the circle's background becomes item_circle_status_correct when item.isCorrect is true and item_circle_status_unanswered otherwise. The textNumber colour follows the same condition: correct items get -0x1, and the rest get text_tertiary from ContextCompat.getColor. A comment explains that -0x1 is opaque white as an ARGB int. The value is right, but it is a magic number that only makes sense with that comment. Someone could "fix" it to 0x1 or drop the sign without noticing the problem.

I'll use android.graphics.Color.WHITE, which is the same int, so nothing changes when the app runs. That needs an import of android.graphics.Color, and the comment can go. A colour resource would allow theming, but nothing here asks for that, and the Color constant is the smallest clear fix. Nothing else needs to change. A test would only need to check that correct items still show white text and the others show text_tertiary.